In SubServersAdapter, the margin calculations call dpToPx through the fully qualified org.strongswan.android.utils.Utils name. That is noisy and inconsistent with ordinary Java style. The calls should read as plain Utils.dpToPx while the margin behaviour stays exactly the same.

In the bind logic, the adapter reads the holder's RecyclerView.LayoutParams and computes three values through org.strongswan.android.utils.Utils.dpToPx: bottomMarginFirst and sideMargins at 0 dp, and topMargins at 50 dp. Spelling out the full package on every call is probably a leftover from when the class was not imported. It clutters the code, and the values themselves are fine. So I am shortening the call sites to Utils.dpToPx with the same arguments, which leaves the pixel values and the reset-on-bind behaviour unchanged.

The thing to check is that Utils resolves to the strongswan class. That needs an import of org.strongswan.android.utils.Utils at the top of the file. I also need to make sure no other Utils is already imported or sits in the same package. A clash would either fail to compile or, worse, silently bind to a different dpToPx. Nothing about the behaviour changes, so I don't need a new test. A build, plus a quick check that the first and last rows still get the 50 dp spacing, is enough.